When I open a trip's comments and then go back to the trip, adding a photo shows the "Upload complete" message more than once. It should appear exactly once per upload, no matter how often I have left the trip screen and returned. Repeated toasts look broken and suggest the upload ran twice. The trip list should also still rebuild and jump to the new item after I come back.

In TripDetailFragment, `setUpUploadMediaViewModel` runs from the view-creation path, after ButterKnife.bind, and observes `getUploadWorkStatus()` with `this` as owner. Going to comments destroys the view but keeps the fragment. On return the view is rebuilt and a second observer is added while the first is still alive, so each WorkInfo emission is handled twice and the completion toast fires twice. Removing observers by hand would fix this, but the cleaner fix is to observe with `getViewLifecycleOwner()`, so each observer dies with its view. The trip-detail observer has the related problem in reverse. It is registered once in onCreate with `this`, so after the view is rebuilt it probably does not redeliver the current TripDetail to the new RecyclerView. I move it next to the upload setup and bind it to the view lifecycle too.

With that move, the item-added event (probably delivered via a sticky EventBus subscription around onResume) can arrive before `setUpRecyclerView` has built `list`. In that case I store `itemCreatedId` with `setTripObjectIdToJumpTo` and return, so the next emission jumps to it. The test goes to comments and back, uploads one photo, waits for "Upload complete", waits a little longer, and asserts `shownToastCount()` is exactly 1.